The WeChat pay result screen, WXPayEntryActivity, sets its layout with a raw numeric resource ID. That number can silently point at a different or missing resource whenever resources are regenerated. The screen should load its intended layout by name so it stays correct across builds.

Right now WXPayEntryActivity.onCreate calls setContentView with the literal 2131493444. That is a generated resource ID copied in as a number. The value is tied to one particular R table. Adding or removing any layout can shift the IDs, and then this activity quietly inflates the wrong layout or crashes at runtime. The compiler can't catch either failure. The same pattern shows up in WXEntryActivity, LuckyWheelNewActivity and ReadActivity, which I'm converting at the same time.

The fix is to import com.app.quba.R and use R.layout.activity_wx_pay_entry. I still need to confirm that this layout file exists under that name and is the one the number currently resolves to. I'm not wrapping the lookup in a helper or resolving it by name through getIdentifier. A direct R reference is checked at compile time, and that check is the whole point. The rest of onCreate, including the wxApi creation with WeChatApiProvider.appId, is left as it is. A test only needs to show that the activity starts and inflates the expected layout.